The JSP page classes that render our tags call getParent() on each tag at the end of its render method, right before the pre-destroy hook and release, and throw the result away. The call has no effect, but it reads as if it mattered. A reader may suspect the parent is being fetched for cleanup, or that the order of teardown depends on it. I want that call gone from every tag render method on the normal-completion path, with rendering and teardown unchanged, so these methods say only what they actually do.

Each render method in this page class ends the same way. If doEndTag asks to skip the rest of the page, it returns true. Otherwise it calls tagN.getParent(), then DependencyInjectionHelper.preDestroy(pageContext, tagN), then tagN.release(), and returns false. The getParent() result is not assigned, passed or compared. It is a bare expression statement. Its only possible effect is whatever a tag's getParent accessor does, and for a tag that is normally a plain field read.

The problem is readability, not behaviour. The comment right below the call on the first tag says only this tag is torn down on normal completion and the parent stays live for its own doEndTag. A leftover getParent() sitting next to that comment pulls the other way. It suggests the parent is involved in teardown when it is not. The same dead call repeats for tag0 through tag21, so the noise is spread across the whole file. The sibling page classes shown alongside have the same pattern, and they get the same treatment.

I want to drop the statement and leave everything else alone. I considered a few alternatives. One is to keep the call and assign it to a local for a future check, but that adds a variable nobody reads. Another is to move the cleanup into a shared helper, but that would change the shape of many methods for no gain. A third is to route the normal path through releaseTags, the way the early-return path does, but that helper probably walks up and releases ancestors too. That would break the rule in the comment that the parent stays live until its own doEndTag. The simplest correct change is deleting the one dead line per method.

The only edge case is a tag whose getParent has side effects, such as lazily computing or logging something. I should check the tag classes used here to confirm their getParent is a plain accessor. If any one does real work, removing the call would change behaviour for that tag, and I would handle it separately. The early-return path that calls releaseTags is untouched. So is the order of preDestroy before release, and the comments stay where they are.

The sibling page classes in the same directory with the same redundant call need the same edit, so the code stays consistent. That covers the artifacts-table page, where the local is named localTag0, and the service page, with bundleTag, template, section, messageTag and the rest. I should also scan for any other generated page class I might have missed.

A test should pin down that rendering each page produces the same output as before. It should also check that on normal completion preDestroy and release are called exactly once for each tag, in that order, and that the parent tag has not been released when a child finishes. For the skip-page path it should confirm releaseTags still runs and the method returns true. A mock tag that counts calls to getParent, preDestroy and release would make these checks concrete. The getParent count would drop after the change, and the other counts should stay the same.